The app's API service calls use method names that no longer match the server's endpoint names. The user profile screen still calls getSelfInfo and getUserInfo. Every call site needs to use the service's current method names so the profile screen and the rest of the app build and keep fetching data.

fetchProfile picks one of two calls based on isSelf and enqueues an ApiCallback<UserInfoResult>. Today it uses getSelfInfo(authorId) for one's own profile and getUserInfo(authorId, 1) for anyone else. The service interface is being renamed to match the server's endpoint names. After the rename, getUserInfo is the single-argument call for one's own profile, and the two-argument call with the state value 1 becomes getUserInfoByState. The name getUserInfo moves from the other-user call to the self call, so a careless swap would compile and send the wrong request. I have to map each branch deliberately. The doc comment above the method names both calls, so it gets updated too.

The arguments, the ApiCallback type and the toast on failure all stay the same. Other screens are renamed the same way, such as getPlayAuth, getSonCourseWithSection and getSelectedCourse. UserQuestionFragment also moves from ApiClient.getInstance() to getApiService(). I still need to search the project for any leftover old names. A test should check that isSelf requests the self endpoint and that another user's profile requests the state-based one with 1.